AdBreakTracker still depends on lifecycle and playlist-listener types from old, scattered packages, while other player components now share one lifecycle package. It should use the same lifecycle observer and playlist item listener types as the rest, so it keeps compiling and receiving events.

AdBreakTracker keeps the ad breaks for the current playlist item. It empties the list when a new item arrives and removes itself from the PlaylistEventDispatcher on destroy. Today it takes LifecycleEvent and OnDestroyObserver from z3 and its playlist callback contract from e4.OnPlaylistItemListener. Other classes such as ControlsAutoHide are moving to com.jwplayer.lifecycle, so AdBreakTracker has to follow. Otherwise its destroy hook would probably not match what the lifecycle owner registers. I switch the two lifecycle imports and implement visitor.PlaylistItemEvent instead of the e4 interface. I write that name fully qualified because app.event.PlaylistItemEvent is already imported under the same simple name, and a second import would clash.

I still need to check that the onPlaylistItem override and the onDestroy/LifecycleEvent usage in the class body match the method signatures of the new interfaces. I also need to confirm that the dispatcher's add and remove listener calls accept the new interface type. A test should pin down two things: the list is cleared on each playlist item, and the listener is unregistered exactly once on destroy.